After logging out and logging back in within the same session, the background live-plugin heartbeat and the auto-save loop do not start again, so the second login behaves differently from the first. The heartbeat can also start before the new user's session is recorded, and if no URL type is configured the loop spins endlessly and pins a CPU core. A fresh login should fully restart these background tasks for the new user.

On a valid login, EboxView starts a SwingWorker that loops while a status flag is true and posts to /projectComponent/livePlugin/ with Store.getInstance().sessionId, sleeping five minutes between posts. Logout clears autoSaveStatus and livePluginStatus, and nothing sets them back. After a re-login the loop therefore probably sees false and exits at once, and auto-save stays off too. So at the top of the valid-user branch I set both flags back to true. I also move the assignments of Store user and sessionId ahead of starting the worker. Right now they happen after execute(), so the first post can race against a null or previous session id.

The loop has a second problem. When urlType is null it hits continue before the sleep, which is a tight busy loop that never ends. I change that to break, so the worker ends quietly instead of burning CPU. A test should log in, log out and log in again, then confirm two things. The heartbeat and auto-save run again, and the posts carry the new session id. It should also check that a null urlType makes the worker return rather than spin.